Each of our list and grid adapters uses the same generic `setData`. The audio picker's adapter also has a vague `getSelectedIndex`. From the call site you cannot tell what an adapter holds or what the index means. We want each adapter's accessors to say what they carry: MP3 entries, billing history, tools, pictures. Behaviour must stay exactly the same, including the picker's search-filter and selection flow.

In this activity, `adapter` is an `AudioListAdapter`. It gets its list through `setData`, once at setup with `mp3Infos` and again in the search handler. There it is given either the full `mp3Infos` when `StringUtil.isEmpty(searchText)` is true, or `filteredMp3Infos` otherwise. When the next button is pressed, `onClick` reads `adapter.getSelectedIndex()` and treats -1 as "nothing selected". I am renaming these to `setMp3List` and `getCurrentPosition` on the adapter, and here I only update the call sites. I could add names while keeping deprecated `setData` wrappers, but that would leave the vague API in use. The other adapters (the one in `ConsumeActivity`, `ToolGridAdapter`, `PicAdapter`) are renamed together, so a clean rename fits.

Semantics must not move. `getCurrentPosition` has to return the same value `getSelectedIndex` did, -1 included, or the error dialog stops firing. Per the comment, the index refers to whichever list the same emptiness check picks, so that check stays untouched. `notifyDataSetChanged` calls also stay. Any other callers of the old names still need a look; the compiler will flag them. A test should pin three things: an empty search shows the full list, a filtered search shows only matches, and pressing next with no selection shows the dialog.